The UI classes still pass callbacks and composable lambdas through the project's own function interfaces (Action, UnaryFunction, ComposeFunction3). They also use private helpers for clamping, string and list work, and their own Unit, coroutine context and scope types. Kotlin's standard library and kotlinx.coroutines already provide all of these. Because of this, our lambdas do not interoperate with the stdlib function types that layout, button and modifier APIs expect, and readers must learn a second vocabulary for basic things. I want these classes expressed only in standard Kotlin function types and stdlib helpers, with no change in behaviour.

This class, d1_2, is a multi-slot lambda holder. It implements ComposeFunction3 and dispatches on its A field. Its different branches cast captured or remembered values to Action, UnaryFunction or ComposeFunction3 before handing them to LayoutModifiers.layout, ButtonDefaults.button, ComposedModifiers.composed, or invoking them directly. The measure branch clamps the requested size with ListUtils.coerceIn, and the coroutine context comes from sync.CoroutineContext. Every one of these duplicates something Kotlin already has. The sibling classes (EventDetailContent2, AttendeesContent, EventItemContent) are moving to kotlin.jvm.functions, kotlin.Unit, StringsKt and CollectionsKt in the same effort. If d1_2 kept the old interfaces, values would have to cross between two incompatible function hierarchies.

My plan is a direct substitution and not an adapter layer. I could wrap each stdlib lambda in an Action shim or keep ComposeFunction3 as a typealias, and the existing casts suggest that path. But that only hides the duplication. Since the callers in the other files are already casting to Function0 and Function1 and implementing Function3, the cleanest result is for d1_2 itself to implement Function3<Any?, Any?, Any?, Any?> and cast to the matching Kotlin function types. The three-argument content lambda becomes (Any?, Any?, Any?) -> Any?. The button click handlers become () -> Unit. The size callback becomes (Any?) -> Unit. The clamps become the coerceIn extension on Int, with the same lower and upper bounds in the same order as before.

One cast needs care. In the final else branch, captured is a size source that the branch reads as a value, not a fire-and-forget action. It should be () -> Any? rather than () -> Unit, so the returned size is not thrown away or miscast. The position callback built from Callbacks(19, manager, size) really is a side-effecting action, so () -> Unit fits there. The ComposableLambdaImpl stored in the contents map must be usable as a three-argument Kotlin function once cast. That depends on what it implements, which is outside this class and still needs a look.

The clamping change deserves a second look. Int.coerceIn throws when the minimum exceeds the maximum. I need to check whether ListUtils.coerceIn behaved the same way when minWidth or the constraint minHeight is greater than the corresponding max. If it silently clamped instead, behaviour could change for odd constraints. The bit extraction of width from the high 32 bits and height from the low 32 bits of minSize stays as it is.

Other things have to move with this class. The now-unused imports of ListUtils, Action, ComposeFunction3 and UnaryFunction go away. Every class that constructs or invokes d1_2 through ComposeFunction3 must accept a Function3 instead. The Java siblings need the argument order adjusted where the old helpers differed, for example StringUtils.take(16, s) becoming StringsKt.take(s, 16), and StringsKt.replace taking an explicit ignoreCase of false. Return values of the old unit objects become Unit.INSTANCE, which matters for anything that compared identity with the old singleton. Probably the old function interfaces and helper objects can be deleted once nothing references them, but that needs a search across the project.

For tests, I would pin down that the measure branch still produces a placeable whose width and height are clamped into the constraint range, including at both bounds. I would check that both buttons still fire their callbacks when clicked and that the size callback still receives size updates. I would also confirm that d1_2 instances are accepted wherever a Kotlin Function3 is expected, so no cast failure shows up when composing the screen.